On the China tour screen, the file list's delayed refresh can reload files for the wrong tour. After the user switches category through the picker dialog or returns from the list screen with a new one, the file page should refresh against the currently selected tour, not a stale id.

In FramentChinaFile, the Runnable posted with postDelayed calls getData(id, true, 0) using the fragment's own id. The fragment's id field is probably set only once, so after the activity changes its selection it no longer matches. The activity keeps the current id in its own field and updates it from the picker dialog and from onActivityResult. IDBean.id, however, is assigned only in onCreate, and the activity's comment says so. So the shared static value and the activity's id drift apart once the selection changes.

The fragment has no direct handle on the activity's field, while IDBean.id is already the shared holder. So I read IDBean.id in the delayed refresh. That only works if the activity also writes IDBean.id wherever it changes id: in the dialog pick and in the activity result. I also update the comment in onCreate. A test should switch category through both paths and check that the file refresh requests the new id.